The per-forum push notification settings screen is implemented by a class named `PushSettingsFragment2`. That name says nothing about what the screen does and is easy to confuse with the general `PushSettingsFragment`, which sits right beside it. Call sites such as the blog list's push-toggle menu read as if they use a second version of the general screen. The class should get a name that shows it holds forum-level push settings. Every caller should use that name, and behaviour should stay exactly the same.

The blog list fragment builds its show-in-feed menu in `onCreateOptionsMenu`. There it asks `PushSettingsFragment2.isForumOrBlogPushEnabled` whether push is on for the current forum id. When the push_notifications item is selected, it calls `disablePush` or `enableForumPush` on the same class, passing the forum id, the user id and 3. Those static helpers, together with the per-forum getters like `isPmNotifyEnabled`, really belong to a per-forum settings screen. The trailing "2" only marks it as the second push fragment and hides that. Readers of `AdvanceSettingActivity` see `PushSettingsFragment` and `PushSettingsFragment2` picked by different keys and have to open both to tell them apart.

I'm renaming the class to `ForumPushSettingsFragment` and not merging it into `PushSettingsFragment`. The two screens are launched separately ("forum_notification" versus the general case) and hold different state, so merging would mean a real redesign with its own risk. A pure rename keeps every static signature, argument and preference key as it is, including the "pushsetting_remote_cache" file and the forumId-prefixed keys. Stored user settings therefore carry over untouched. Writing `Context.MODE_PRIVATE` in place of the literal 0 is the same value, so behaviour doesn't change.

The callers to update are this fragment's import and its three call sites, `PushPreferenceChangeListener`'s field and constructor, and `AdvanceSettingActivity`'s instantiation. Any other references across the project still need a search, XML or manifest references especially, because the compiler won't catch those. The checks worth making are that the build compiles, that toggling push from the blog list menu flips state as before, and that previously stored per-forum values still read back.